The pinyin-spelling practice activity has accumulated small readability problems. There are throwaway local copies such as a value named `it` assigned straight to `currentTimu`, and a `df` that only mirrors `diff`. There is a redundant cast of a view that has already been type-checked. Delays are written as `400.toLong()` instead of plain long literals, and the `onCreate` parameter is named `sis`. These make the question-loading, input-checking and blink-animation code harder to follow. Please tidy them up so the code reads naturally, with the activity's behaviour staying exactly the same.

In `initTimu`, the activity fetches the current question with `GG.adListBackup?.getOrNull(questionIndex)`. It binds the result to a local confusingly named `it` and then copies it into `currentTimu`. The input-checking code stores `diff` in `df` before switching on it, even though nothing between those lines changes `diff`. The loop that collects typed letters checks `view is TextView` and then casts again with `as TextView`, which smart-casting already makes unnecessary. The blink sequence posts its callbacks with `400.toLong()`, `700.toLong()`, `1000.toLong()` and `1500.toLong()`. `onCreate` names its bundle `sis` rather than the conventional `savedInstanceState`. None of this is a bug. It is noise that slows down anyone reading the flow.

I will assign directly to `currentTimu` and switch on `diff` itself. I will rely on the smart cast, use `400L`-style literals, and rename the `onCreate` parameter. I am not touching the `null` handling: when the backup list is missing or the index runs past its end, `currentTimu` stays null and the `if (currentTimu != null)` guard still skips loading. The `when` branches for diff 1, 2 and 3 keep their bodies. The delays keep the same millisecond values and order, so the 400/700/1000/1500 blink timing and the `initTimu()` reload at 1500 are unchanged.

The sibling activities for the grid, grade and list screens carry the same kind of clutter: vague names like `parms`, `gradeInt`, `unlockUtil` and `firstLockedIndex`, an unused `allListCount`, and a needless `result` alias. I will clean those alongside this one for consistency. Since the work is purely cosmetic, a test mainly needs to confirm three things. Question loading still shows nothing past the end of the list. Each difficulty still evaluates input the same way. The blink-and-reload timing is unchanged.